The search results list has three problems. It crashes when a device row has no device type. Recycled rows can show a stale cancel button or hide the shortcut icon. Thumbnail requests sometimes ask for the wrong file version, so the preview shows the wrong image. Search results should show every row safely, with the right controls and the right thumbnail for each file.

In SearchListAdapter's bind logic, the device branch calls deviceType.equalsIgnoreCase("android") with no null check, so a cursor row with a null device type throws a NullPointerException. I'll default deviceType to an empty string first. Then none of the android or iphone checks match and the code falls through to whatever default icon the else branches give. That is simpler than wrapping every comparison. The file and folder branch resets TextView_filesize, TextView_filelmd and image visibility, but not cancel or shortcut. Because CursorAdapter reuses views, a row that another branch left with cancel visible, or shortcut hidden, keeps that state. Whether another branch actually changes them still needs a check. I'll set cancel to GONE and shortcut to VISIBLE there explicitly.

For the thumbnail URL, getFileVersionFromSearchTable is given the referenceFolder variable. That variable is probably set elsewhere and does not reliably match the row being bound, so the version lookup can miss or hit another file. Reading the "referencefolder" column from the current cursor ties the lookup to this row. A test should bind a row with a null device type and expect no crash. It should bind rows in an order that recycles a view and check the cancel and shortcut visibility. It should also confirm the requested version matches the row's own reference folder.